The request-parsing methods in JavaQueryEvent, getRequestMethod and getRequestParams, name their local positions index and index2. From those names a reader cannot tell that one holds the position of the first comma and the other the position of the first '='. Someone reading or reviewing the parsing logic has to trace each assignment back to see which separator it refers to. The locals should be named for what they hold. The parsing behaviour, the return values and the exception messages must stay exactly as they are today.

Both methods follow the same steps. They find the first comma in request and split there. getRequestMethod takes the text before the comma, or the whole request if there is no comma. getRequestParams takes everything after the comma, and it returns null when there is no comma or when the comma is the last character. Each method then finds the first '=' in its part. It throws IllegalArgumentException if there is no '=', or if the '=' is the last character. Otherwise it returns the substring after the '='. The trouble is only the names. index is the comma position and index2 is the equals position, and the "2" gives no hint of that. This matters most in getRequestParams, where both positions are used against different strings: the comma against request, the equals against paramsPart.

I will rename index to commaIndex and index2 to equalsIndex in both methods and leave every condition and substring call alone. The same pair of names in both methods keeps them parallel, which helps because they mirror each other. I could pull the shared "split on first '=' and check it is non-empty" logic into a helper, but the two methods throw different messages (method部分 against params部分), so a helper would need those messages passed in. That reaches past a naming cleanup, so I am leaving the structure as it is. The same kind of renaming applies in ResourceHandler, where the https variants of the prefixes get descriptive names.

The existing edge cases have to behave the same afterwards: no comma, a trailing comma returning null, a missing '=', an empty value, and commas inside params staying intact ("method=foo,params=a,b" gives "a,b"). Tests should pin down each of these cases so the rename is proven to change nothing.